When the mirror (MoJing) is dismissed or shown again while its previous appear/disappear Spine effect is still on screen, the old effect is never removed, so effects pile up and overlap. Each dismiss or show should replace the earlier effect cleanly and restart its timing.

Right now disMiss() and show() each build a new SpineSkel, either the xiaoshi or the jingchang animation, and add it to screen.shakeG. They just overwrite the in_out_effect field. If a previous effect is still attached to the stage, for example when dismiss follows a show quickly, that actor stays in shakeG and keeps playing. The in_out_effect field no longer references it, so it is never cleaned up. timeLine also keeps whatever value it had, and it probably drives the mirror's own timing, so the next sequence starts partway through.

The fix is to call remove() on the existing in_out_effect, with a null check for the first call, before creating the new one, and to set timeLine back to 0 in both methods. I keep the fix inside these two methods instead of keeping a single reusable skeleton, because the animation name is fixed when the SpineSkel is constructed. A test should call show() then disMiss() in quick succession and check that shakeG holds only one effect and that timeLine restarts from 0.